Several activities in the file-creation and upload flows have private helpers whose names say nothing about what they do, and they pass raw integers where Android constants belong. In the create-folder/file screen, the permission check is called `checkOffline` even though it asks whether the user may create items in the current folder. The method that reads the launch extras is called `initSlidingBack`. Toast durations and view visibility are bare `0` and `8`. The wanted result is the same behaviour with honest names and named constants, so future readers stop misreading these paths.

Right now the create screen calls `checkOffline()` in the click handler. If it returns false, the screen shows the `has_no_create_permission` toast and returns. The method only delegates to `createPresenter.hasPermission(this.currentFolder, this.newType)`, so it has nothing to do with connectivity. `initSlidingBack()` runs in `onCreate` before `initViews()`. It reads the `folder_info` extra, falls back to an empty `FileEntity` when the extra is missing, and reads `new_type` with a default of 0. It has nothing to do with sliding-back gestures. The misleading names are the whole problem: someone reading `if (!checkOffline())` next to a "no create permission" toast has to open the method to learn what it checks.

I'll rename them to `hasCreatePermission` and `readIntentExtras`. That way the call sites read correctly and the comment about the permission toast matches the code. The local variable inside the extras reader is called `getIntent`, which has the same name as the method and reads oddly. I'll rename it to `intent`. I'm deliberately leaving the `folder_info` line alone: it still calls `getIntent()` directly, and both calls return the same Intent, so it changes nothing. The fallback to a new `FileEntity` and the default of 0 for `new_type` stay exactly as they are.

The magic numbers go at the same time. `showToast(..., 0)` for the folder-created message becomes `Toast.LENGTH_SHORT`, which is 0. Both `setVisibility(8)` calls in the clear-button logic become `View.GONE`, which is 8. The existing comment already says "8 is View.GONE", so these swaps keep behaviour identical. I considered going further, for example dropping that comment or refactoring the duplicated empty/visible toggle into one helper. I'm keeping this as a pure rename-and-constant pass so a reviewer can check it at a glance.

The same names were reused with unrelated meanings in sibling activities, so those get fixed in the same pass. In MediaVideoSelectActivity, `checkOffline` is the upload routine and `initSlidingBack` sets up views. In ChoseUploadPositionActivity, `checkOffline` refreshes the upload button and `initSlidingBack` fills the classify items. In TakePictureActivity, `initSlidingBack` launches the camera, `checkOffline` builds the photo file, and `setVisibility(4)` hides the title. Their literal toast durations of 1 become `Toast.LENGTH_LONG`. The method IDs passed to `PatchProxy.proxy` (8154, 8155, and the others) stay untouched. They key on the numeric ID rather than the name, so renaming shouldn't disturb them, though any patch tooling that maps names is probably worth a glance. All the renamed helpers are private or package-private, so callers outside each class should be unaffected, but I'll grep for any remaining references.

Since behaviour must not change, a test should pin down three things. A user without create rights still gets the permission toast and no creation request. A launch with no extras still produces a non-null current folder and treats the type as a folder. The clear button is GONE for an empty name and VISIBLE otherwise, both on the prefilled value and while typing.